The Find tab tests never check that tapping an album card in the choice feed (for example "本周必玩") opens the album detail screen listing its games. One existing assertion is also flaky: it fails whenever "像素牧场" appears anywhere on screen, even outside the list it targets. Both tests need to check what users actually see.

Right now the search-style test gathers texts from waitForText("星河舰队") and asserts that "像素牧场" is missing. That is too broad. Once album cards in the choice feed can show game names, "像素牧场" may be visible elsewhere on the page, and the assertion fails for reasons that have nothing to do with the list under test. I will narrow it by checking app.texts() for the name paired with the #common_app_base_info_name id, so only the app-info name row counts. This relies on how texts() labels views, which still needs a look.

For the new test, I open the Find tab, take the choice_recycler_view adapter as a PagedClickAdapter of AppContent, and find the first position whose title is "本周必玩". I scroll to that position and let the view settle, because the card may sit off-screen. Then I tap the title and wait. The test should pin down two things: the top activity is GameListDetailActivity, and the shown texts include the album title plus its four games. The item lookup uses getItemOrNull, so unloaded pages are skipped rather than crashing the test.